IconLinearLayout is harder to read and maintain than it should be. Its overridden onLayout and initAttributes use placeholder parameter names (paramBoolean, paramInt1…paramInt4, paramAttributeSet). It reads the icon attribute by a bare positional index, and it tints with the raw integer -16777216 instead of a named colour. The getters also cast values the delegates already return typed. The same bare indices and raw colour integers show up in other views and widgets. Behaviour should stay exactly as it is: same layout, same icon, same black SRC_IN tint. The goal is only self-explanatory code that cannot silently break if the styleable's attribute order changes.

Right now initAttributes inflates R.layout.icon_linear_layout into the view with attachToRoot, then obtains the IconLinearLayout styleable. It reads the icon via getResourceId(0, -1), where -1 means the attribute is absent. If an icon is present, it sets it and applies setColorFilter(-16777216, PorterDuff.Mode.SRC_IN). That integer is opaque black, but nothing says so. Index 0 is only correct while icon happens to be the first attribute in the styleable. That is fragile, and DetailsCardLayout shows how bad it gets: there the title index is 2 and subtitle is 1, and a comment had to explain the order. The getters getContent, getDivider and getIcon cast the delegate values to LinearLayout, View and ImageView. This probably means the delegates are already typed, so the casts are redundant. I'll confirm the delegate declarations compile without them.

I'll switch to the generated R.styleable.IconLinearLayout_icon constant rather than keep the literal 0 plus an explanatory comment. The constant tracks the declared order automatically, which the comment cannot. Color.BLACK has the same value as -16777216, so the tint is unchanged, and I need to import android.graphics.Color. The onLayout parameters become changed, left, top, right, bottom, and paramAttributeSet becomes attributeSet. The snapshot logic in onLayout stays as it is. I'll apply the same cleanup across the project: named styleable indices in DetailsCardLayout, and Color.BLACK and Color.WHITE in place of -16777216 and -1 in CalendarAdapter and CollectionRemoteViewsFactory.

Since this is behaviour-preserving, a test should pin down two things. First, inflating IconLinearLayout with an icon attribute sets that drawable and applies a black SRC_IN filter. Second, without the attribute the inflated image is left untinted. It would also be worth checking that DetailsCardLayout still maps title and subtitle to the right text, since that is where a mistaken index would show.